In the news start test, the step that looks for a friend's row by nickname in the contacts list can spin without ever finding it. The RecyclerView has no children because the list never gets laid out while the test waits. The test should see the row once it is rendered, so the flow can carry on.

Right now `waitFor` repeatedly scans `list.childCount` for a row whose `tv_nickname` equals the nickname. Under Robolectric the main looper is probably paused, so nothing posted to it runs on its own. That includes the adapter update and the RecyclerView's layout pass. Each poll sees the same empty or stale child list, and the wait finds nothing.

I will advance the main looper by a short slice, 20 ms or about one frame, inside the polled block before each scan, using `shadowOf(Looper.getMainLooper()).idleFor`. That way every retry gives the list a chance to lay out its rows, and `waitFor` keeps its retry role. Idling once before the wait would not cover data that arrives later. The cost is the new imports for `Looper` and `java.time.Duration` plus one 20 ms idle call per poll. The test should confirm that the friend's row is found and then tapped as before.